Two dialogs now take their inputs through FragmentArgs-annotated arguments: ChangePasswordDialogFragment in account settings and InfoDialogKt in the internal dialog package. The central argument injector does not dispatch to either of them yet. As a result, calling the general injection on those dialogs leaves their argument fields unset. That can show up as empty content or a crash after recreation. Injection should work for both dialogs, just as it already does for the other annotated fragments.

AutoFragmentArgInjector.inject compares the target's class name against each known fragment class in turn. On a match it calls that fragment's generated Builder.injectArguments with the casted target and then returns. Right now the chain covers AdditionalInfoDialogFragment, TwoFactorSMSAuthenticationDialog, FeedbackDialogFragmentKt, WebViewDialog and others. It has no branch for ChangePasswordDialogFragment or InfoDialogKt. A target of either class matches none of the checks, so its arguments are never read from the Bundle. This injector is normally regenerated by the annotation processor. The missing entries probably mean the two dialogs gained @Arg fields, or the annotation itself, after the last generation.

The fix is to add two branches that follow the existing pattern exactly. I place them in package-sorted order, matching how the processor emits them. ChangePasswordDialogFragment goes under account.settings.dialog, just before TwoFactorSMSAuthenticationDialog. InfoDialogKt goes under internal.dialog, after FeedbackDialogFragmentKt and before WebViewDialog. Each branch returns after injecting, like the rest. I could instead add a reflective fallback, but that would break the explicit dispatch style used throughout. Both builders, ChangePasswordDialogFragmentBuilder and InfoDialogKtBuilder, must exist with a static injectArguments, so I still need to check that the annotated fields are in place. A test should create each dialog through its builder and call FragmentArgs.inject. It should then assert the fields are populated, including after saved-state recreation.